The dialog fragments expose their click handlers through a public field called viewModel, even though it holds a plain callback, not a view model. This misleads anyone wiring up the install-game or retry dialogs. The fields should be named for what they do, and the callers should stay working.

In InstallGameDialogFragment, the public field viewModel holds an OpenGameCallback. The launch button calls launchTheGame on it. The open-folder button first calls dismissAllowingStateLoss and then calls openFileDirectory. Both calls are skipped when the field is null. RetryDialogFragment has the same naming problem: its Function0<Unit> field is also called viewModel. That clashes with the real view models that HomeFragment (HomeVM) and SearchActivity use next to these dialogs. I will rename the fields rather than wrap them in setters. A rename keeps the null-guarded behaviour exactly as it is and keeps the Kotlin property syntax that callers already use.

Here the field becomes callback. In RetryDialogFragment it becomes onRetry, and I also update its doc comment. The assignments in DetailActivity, HomeFragment and SearchActivity have to change together with the fields, or the build breaks. While I am in these dialogs, I will also give the one-letter locals in RetryDialogFragment and LoadingDialogFragment readable names. A test should check two things. The buttons should still call the callback when one is set. With no callback set, clicking should do nothing and not throw, and the folder button should still dismiss the dialog.